Dialogs and panels across the app take their spacing from the old style-package LayoutMetrics helper, so layout gaps do not follow the active look-and-feel theme. The spinner panel's vertical gap above the spinner, like the other section gaps, should come from the theme's own metrics. That way spacing stays consistent with the theme and the old layout helper can go away.

The spinner panel imports LayoutMetrics from the style package and keeps a static METRICS field set with LayoutMetrics.getInstance() in the static initializer. It then sets the spinner row's top inset from METRICS.getSectionGap().height. I am moving this panel onto the laf package's ThemeMetrics, as the search and replace filter dialogs, the notification options, the file chooser, the image list and the page size dialog are being moved. I change the import, the field type and the initializer to ThemeMetrics. The section gap maps to getSectionSpacing().height, which I fetch straight from ThemeMetrics.getInstance() at the point of use, as the sibling classes do.

The METRICS field then has no reader in the parts I touch. I leave it in place for now, but the rest of the class needs a look for other uses before anyone removes it. Because the value now comes from the theme, the gap may differ from the old one. A test should check that the spinner's GridBagConstraints top inset equals the theme's section-spacing height and that the panel builds with no reference to LayoutMetrics.